The data-binding classes for fragment_insurancecompany and several sibling layouts get their layout IDs from a `resources.Layouts` holder, and one uses `res.AppLayouts`. These holders are not the app's own generated resource class. If they are missing or fall out of sync with the real layout IDs, inflating or binding these fragments fails. Each binding's `inflate` and `bind` methods should resolve their layout through the app's standard resource class under `com.melnora.cjyjhl`, so they always use the real, current layout IDs.

Right now FragmentInsurancecompanyBinding imports `resources.Layouts`. Its three layout-dependent entry points all pass `Layouts.fragment_insurancecompany`. These are the parentless `inflate`, which uses a null root and attachToRoot false; the `inflate` that takes a root; and the deprecated `bind` with a binding component. The insurance, numberplate and mine bindings follow the same pattern, and LayoutTopToolsBinding uses `res.AppLayouts`. `resources.Layouts` and `res.AppLayouts` are unclear side classes. Data binding checks the layout ID against its registered layouts when it inflates or binds, so these IDs need to match the real resource IDs the app generates. The most dependable source for that is the app's `R`.

The fix I prefer is to import `com.melnora.cjyjhl.R` and use `R.layout.fragment_insurancecompany` in each call. I don't want to keep the side holders and try to keep them in sync, because that is exactly how drift happens. I'm keeping the method signatures, the null-root and non-attaching behavior of the parentless overload, and the casts unchanged, so callers see no difference. The class-level comment still says the binding holds a single RecyclerView, and I'm leaving it alone.

The sibling bindings need the same swap, and so do the other files that still use these holders. After that I should check whether anything still references `resources.Layouts` or `res.AppLayouts`, and remove those holders if nothing does. A test should inflate FragmentInsurancecompanyBinding with and without a parent and check that it gets a non-null binding and root. It should also call `bind` on a view inflated from fragment_insurancecompany and confirm the cast succeeds.